The UI component builder still forwards its accessors to the old SDK-level component. That component is being replaced by the application's Gallero component, so every SDKUIComponent built today is still wired to the outgoing type. There is also a real wiring bug: blobManager() hands back whatever draftStorage() returns, cast to BlobFileManager, when it should return the actual blob file manager. The builder should accept and forward to the new application component, and blobManager() should return the real blob file manager. This keeps the UI layer working and returning the right objects after the migration.

Today DaggerSDKUIComponent.Builder holds an SdkComponent from injection.SdkComponent. It checks in build() that one was set, then hands it to SdkUiComponentImpl. The impl stores that single reference and asks it again on every accessor call, with no caching. The component being forwarded to is moving to app.injection.GalleroComponent, so the builder field, the setter parameter and cast, the checkBuilderRequirement class argument, the impl field and the constructor all need to switch to the new type. I'll keep the field and setter name sdkComponent. Callers reach the setter by that name, and renaming it would break them for no gain. The Javadoc mentions of the type change along with it.

The second problem is blobManager(). It calls sdkComponent.draftStorage() and casts the result to BlobFileManager. The comment says this naming mismatch is deliberate, but the value is a draft storage object, which is the wrong thing to return. If that object isn't a BlobFileManager, the cast throws ClassCastException at runtime. If it is, callers still get draft storage instead of the blob manager. I'll route it through blobFileManager() on the new component and rewrite the comment so it names the new source. I'm keeping checkNotNullFromComponent so a null from the parent still fails loudly. I could have left draftStorage() in place and only renamed the type. That would carry the miswiring into the new component, so I'm not doing it.

The other accessors keep delegating to the same-named methods, so GalleroComponent has to expose each one: every method the impl calls, plus blobFileManager(). I still need to confirm that on the interface. Every place that builds this component through the builder also needs to pass a GalleroComponent, and the old import of injection.SdkComponent goes away. Whether SdkComponent is still used anywhere else needs a look.

For tests, I want a case where build() without a component fails the builder requirement. I want one where calling the setter twice keeps the last value. The main one is that blobManager() returns exactly the instance the component's blobFileManager() gives, and does not touch draftStorage(). A null from blobFileManager() should hit the from-component null check. Each call should go to the parent again, confirming there is no caching.